The loop that collects the string literals of a source line and joins them exists twice: once in the SQL parser and once in the HTML parser's handling of out.print lines. The two copies are identical now, but any fix to how quotes or escaped quotes are handled has to be made in both places. Both parsers should share one implementation and keep their current results.

Inside its line loop, ParsingSQL scans for the first double quote and looks for the matching closing quote. A quote preceded by a backslash is skipped as escaped. The text between each pair is appended, the scan moves on to the next opening quote, and it stops when a literal has no closing quote. The result is trimmed and upper-cased to detect SELECT, INSERT, UPDATE or DELETE. ParsingHTML.printedText runs the same loop, without the trim, after checking for "out.print". I'll pull the loop out into a package-visible static helper in ParsingSQL that returns the joined text untrimmed. The SQL side then calls it and trims, and printedText returns it directly. It has to be static because printedText has no ParsingSQL instance, and the two classes probably share a package.

The behaviour has to stay exactly the same, including the quirks. A backslash-escaped quote is skipped, but the backslash stays in the text. A line with an unclosed literal keeps only the literals before it. A test should pin these down on sample lines for both callers: a plain query, several concatenated literals, an escaped quote, an unterminated string, and a line with no quotes, which returns the empty string.